The action behind the main screen's permission request, close and "open release page" prompts still relies on the project's own helper types for its callback shape, unit return, list building and failure handling. The rest of the app is moving to the Kotlin standard library equivalents, so this action no longer fits the places that expect a plain Kotlin zero-argument function. It should line up with them and keep exactly the current behaviour. That covers which permissions are requested on which Android versions, and the app still closing after a failed release-page launch.

Today MainActivityAction implements the in-house Action interface and returns NoValue.INSTANCE from invoke. For kind 0 it builds an ArrayList of RECORD_AUDIO and CAMERA through Lists.newArrayList, adds POST_NOTIFICATIONS only when SDK_INT is at least 33, turns the list into an array and hands it to activity.permissionLauncher.launch. For the release-page path it wraps the start in a try, records any Throwable with Failures.create, and calls finishAffinity regardless. The related code I'm moving over already speaks in kotlin.Unit, kotlin.jvm.functions.Function0 and ResultKt. CameraPermissionCheck, for instance, now takes its onDenied as a Function0. That makes this class the odd one out.

I'd rather swap the types in place than wrap Action in an adapter every time it's handed to something expecting Function0. An extra indirection layer buys nothing here. The straight replacements are Function0 for Action, Unit for NoValue, CollectionsKt.arrayListOf for Lists.newArrayList, and ResultKt.createFailure for Failures.create. While I'm in there, the array from toArray(new String[0]) is held as Object[] even though it really is a String[]. I'll declare it String[] with a cast so its static type matches what a launcher taking string permissions wants. The cast can't fail because the array is created as String[]. The createFailure result stays discarded, as before. Its only job is to swallow the error so finishAffinity still runs.

Whoever constructs this action and stores or passes it as an Action needs a look. The permission launcher's declared input type probably does too. A test should check a few things. The requested array is RECORD_AUDIO and CAMERA below API 33, with POST_NOTIFICATIONS appended from 33. Every branch returns Unit.INSTANCE. A failed intent start on the release-page path still ends in finishAffinity.